Our BLE pairing and connection code logs through a logger type named `n.a.b`, created by `n.a.c.a(...)`, with single-letter methods (`b`, `c`, `d`, `e`). Nobody reading a call site can tell what level a message is logged at, and anyone writing a new log line has to guess. Please switch these classes to the standard SLF4J `Logger` and `LoggerFactory`, keeping each message at the level it has today and keeping the existing logger names. What gets logged, and at what level, should not change. Only readability should improve.

Today `GdiAdapter` exposes a public `val logger: n.a.b`, built by `n.a.c.a("PAIR#GdiAdapter")`. Its call sites use `logger.b`, `logger.c`, `logger.d` and `logger.e`. The same pattern appears in `BleConnection`, `SingleShotConnection` and `HandshakeHandler`. The calls already look SLF4J-shaped. `SingleShotConnection` passes `{}` placeholders with arguments, such as "Transition {} to {}", and several sites pass a message plus a Throwable. That suggests the wrapper's methods line up one to one with SLF4J's. The single-letter names are the only problem: they hide the log level at every call.

I will use `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(...)` directly instead of adding a readable facade over `n.a.b`. A facade would be one more layer to keep in sync, and the call shapes already fit SLF4J. I will keep every logger name exactly as it is: "PAIR#GdiAdapter", the `CommonUtils.formatBleLog(...)` tags in `BleConnection` and `SingleShotConnection`, and the "GFDI#..." string that `HandshakeHandler` builds. Log filtering and grepping depend on those names.

The level mapping is the part I must get exactly right: `b` to `info`, `c` to `debug`, `d` to `error`, `e` to `trace`. I still need to confirm this against the declaration of the `n.a.b` type before I rely on it, because one wrong letter would silently promote or bury messages. Some results look odd once they are spelled out. In `GdiAdapter`, "Disconnect device" logs at trace. In `BleConnection`, callback exceptions log at info. The two factory-reset messages in `isNewDevice` log at error. I keep all of them as they are. This change makes the levels visible; it does not re-tune them. Any level change belongs in a separate, reviewable change.

Kotlin string templates such as "receive onDeviceConnected: $details" stay unchanged. The `{}` placeholder calls keep the same argument order. The `(String, Throwable)` calls map onto SLF4J's throwable overloads, so stack traces still attach. I need to keep one thing in mind: `logger` on `GdiAdapter` is a public property of an `open class`, and on `BleConnection` it is a public final field. Changing its declared type breaks any subclass or outside caller that refers to `n.a.b` or uses the letter methods. I need to search the project for such uses and convert them in the same change.

Several other files need work alongside `GdiAdapter`. `BleConnection`, `SingleShotConnection` and `HandshakeHandler` need the same field type change and level mapping, and `SingleShotConnection` and `HandshakeHandler` also need an import swap, since `BleConnection` uses the fully qualified names. Some other files probably use `n.a.b` too, and I'll look for them. Whether SLF4J is already a declared dependency of this module is still open. If it is not, the build configuration needs it. It also needs an SLF4J binding at runtime so output still reaches the same place. Once nothing references `n.a.b` or `n.a.c`, I can consider removing that wrapper, after confirming there are no other users.

For tests, the main thing to pin down is that levels are preserved. With a capturing SLF4J appender or a mocked `Logger`, a test should check the following. `onConnected`, `onDisconnect` and `onDeviceAuthenticated` emit info messages when `workerClass` is set, and nothing when it is null. `isNewDevice` logs two error messages and still returns false. The trusted-pairing disconnect path logs at trace. A small test should also check that the logger name is still "PAIR#GdiAdapter", and that `SingleShotConnection` still formats "Transition {} to {}" with both states filled in.